The store and settings tests leave several user-visible behaviours unchecked. Take a starter-pack purchase that is still unconsumed when the app closes. At the next start it should be granted again from its kept details, with chips going to chips and add-rolls going to add-rolls, and the pending record should then be cleared. The settings screen should show a loaded banner, and hide it once "Remove ADS" is bought. The "Contact Us" mail body should state the application version. Each of these can break silently today, so the tests should pin them down.

Right now the starter-pack test buys the pack, waits for the Hall of Fame screen and checks that chips rose by 10000. Nothing looks at what happens when that purchase is still unconsumed at the next launch. The settings test flips Music, Sound and Notifications and confirms that "Contact Us" fires an ACTION_CHOOSER intent. It also checks that buying "Remove ADS" sets `fullVersion` and the `create_new_acc` pref. The banner never comes up, and neither does the content of the mail.

For the restore case I extend the existing starter-pack test instead of writing a new one, because the purchase it makes is exactly the state I need. I note the current add-rolls first. Then I wait until the secure `history` and `history_temp` strings are both empty, meaning the wallet history has reached the server before the app closes. If I skip that wait, the restart could replay or lose pending history and the counts would mean nothing. Next I close the app, start it again, and wait for the raw `starter_pack_consumable` pref to empty. That shows the kept payload was handled. After that, chips should be `before + 20000` and add-rolls `rolls + 50`. Checking both numbers is the point: a restore that dumps everything into chips, or drops the add-rolls, fails here. I allow 20 seconds on both waits, since they depend on server round trips.

For the banner, the platform test used to call `placeBanner` on the launcher directly. It now expects a loaded banner to be placed when the next screen is shown. So in the settings test I mark the banner as loaded through `Appodeal.setLoadedForTest(Appodeal.BANNER, true)` before opening settings. Then I wait until the launcher's `bannerView` is non-null and VISIBLE. The field only exists after the first placement, so the wait tests for null before it reads the visibility. After the second "Remove ADS" tap the bought screen shows again, and I wait up to 5 seconds for the banner to be GONE. Reading the field via reflection throws checked exceptions, so a small `banner()` helper wraps them into an `IllegalStateException`, which keeps the lambdas clean.

Because the banner's loaded flag is a static test switch, it could leak into later tests and make a banner appear where none is expected. The `@After` method already resets `YatzyGame.loaded` and the paid SKUs, so I reset the banner flag there as well.

For "Contact Us" I take the wrapped `Intent.EXTRA_INTENT` out of the chooser and check that its `EXTRA_TEXT` contains "application version: 1.0\n". Including the trailing newline stops a longer version string from passing by prefix. It also confirms the line ends where the body format expects it to.

This test file depends on behaviour that lives elsewhere. Banner placement has to be driven by screen changes rather than explicit calls, and it has to hide when the full version is bought. Unconsumed starter packs have to be restored from their stored payload at startup. The mail body has to include the version. Those parts probably change together with this one, and I still need to check that the launcher really keeps the banner in a field named `bannerView`.